The request-building code in TransferActivity is harder to read than it needs to be. It calls a hex-encoding helper through an EnclosedData instance when it belongs to the class. It parks the native parameter string in a throwaway variable. It uses odd names such as gson1 and e1. The same mix appears in sibling screens. This should be tidied so these screens read the same way, with no change to what is sent.

Right now the transfer request fetches the parameter-name JSON from stringFromJNI() into a local jp and parses it with a Gson named gson1 into MyPrm. It puts the account value under arrPrm.get(0) and the plan id under arrPrm.get(1), each as mcrypt.bytesToHex(mcrypt.enclosed(...)). Calling bytesToHex through the mcrypt instance suggests it depends on instance state. If it is static, as calling it on EnclosedData implies, the instance call only misleads. I'll call it as EnclosedData.bytesToHex and keep mcrypt.enclosed on the instance, since that part may depend on state. I'll inline stringFromJNI() into the fromJson call, rename gson1 to gson, and rename the UnsupportedEncodingException variable from e1 to e, which is fine because each catch has its own scope.

VerifyLoginActivity builds its request the same way, so it gets the same bytesToHex and catch-variable edits. QueryFragment gets the arrPrm naming, and in SpinActivity the unclear "dame" handler and runnable names become names that say they hide the progress dialog. None of this should change behaviour. A test should pin down that, for fixed inputs and a fixed parameter-name string, the JSON body keys and hex values come out the same as before, including the empty-string cases in VerifyLoginActivity.